Asking the system for a content item's REPOSITORY_PATH is only checked for a category that has its own document directory. A category without one should still get a path under the default content root, built from category id, year, month and content id. Otherwise files for ordinary categories probably land in the wrong place.

The existing test creates a category with its own directory and expects "/data/docs/<category>/2026/03/77" back from Request.request(Request.SYSTEM, "REPOSITORY_PATH", ...). Nothing covers a category inserted with only a NAME. For that case the lookup has to fall back to the content root, which in the test setup is probably "/tmp/hana/content". I still need to look at the system request handler to see how it picks the base directory. My guess is that it handles the per-category setting and then either returns an empty base or skips the category id when the setting is missing.

I'll fix the fallback in the handler itself rather than give every category a default column value, because existing rows would not have it. The test should insert a plain CATEGORY row through SqlTemplate.insert and assert the full fallback path, with the same layout as the first case: category id, then year and month taken from CREATE_DATE, then CONTENT_ID. That way both branches are pinned down.